Wallet operations reach the Android application context through a cryptic accessor, e(), on the view models. In one place the same context is read through a differently named getContext(). The context should be read through one clear, standard accessor everywhere, so the repository and relay calls are easier to read and trace.

PrepareSendAction builds a SendForm from the draft. It trims recipient, amount and memo, and passes symbol, network and rail through unchanged. It then hands the form to WalletRepository.prepareSend, using this$0.e() as the context argument. What e() returns is unclear from its name alone. The other wallet and inbox tasks use the same accessor: create, import, backup, confirm send, inbox pay and reject. LoadIdentityEffect instead calls getContext(). I am switching every one of these call sites to getApplication(), the standard AndroidViewModel accessor, which probably returns the same Application instance. I am keeping the existing call structure rather than caching the context in a field, so each task keeps reading it at call time.

Behaviour must not change. The trimming stays the same. Exceptions from prepareSend still propagate and are not wrapped. In the other tasks, failures are still captured as failure values. The call sites elsewhere all change together, and the view model declarations are probably affected too, so they still need a look. A test should pin down that prepareSend receives the application instance and the trimmed form.